The confirm handler for closing a position in ConfirmClickListener2 uses opaque local names. `p2` holds the closing price the user types in, `a` holds the commission for the closing trade, and `b` holds the closing market value on the short side. Anyone checking the profit-and-loss or fee logic has to trace each one back to see what it means. That makes the long and short calculations hard to review and easy to get wrong when edited. The locals should have self-describing names, and every calculated result must stay exactly the same.

Right now the listener reads the price input into a double called `p2`, after first checking that the field is not blank. In the long branch (`getType()` equals "1"), `closedNetProfit` is computed from `p2`, and a local `a` is computed as shares × `p2` × `commissionRate` × `minCommission` / 10. If that is below 20 it is raised to 20, otherwise it is passed through `MathUtil.roundToLong`. `pl` is then the after-tax proceeds minus `a` minus the cost at `openPrice`. The short branch works the same way, with two differences: it leaves `taxationScale` out of `closedNetProfit` and `pl`, and it also keeps `b`, which is shares × `p2`, and computes `pl` as open value minus `b` minus `a`. The English comments already talk about "fee", "price" and "current value", but the variable names don't match that vocabulary.

The fix is a pure rename. `p2` becomes `closePrice`, `a` becomes `fee` in both branches, and `b` becomes `closeValue`. I'm keeping the structure as it is. I could pull the duplicated fee-with-floor logic into a helper, or go further and unify the two branches. Either would change more than the readability goal needs and would make the rename harder to check. For now, matching names make the two branches easy to compare line by line.

I need to be careful that every use gets renamed. That covers the assignment in the else block after the blank check, both `closedNetProfit` expressions, both fee declarations and their floor/rounding blocks, and both `pl` formulas. Each branch declares its own `fee`, so there is no scope clash. I should also check the rest of the method, past the profit-rate section, for any later reads of `p2`, `a` or `b`. If one were missed the code would fail to compile, which at least catches the mistake.

Behaviour should be identical, so a test should fix the current outputs and confirm they don't move. For both a long and a short position it should check `pl` and `closedNetProfit` for one input where the fee falls below the floor of 20 and one where it is above and gets rounded. It should also check that blank price input still shows the "請輸入價格" message and returns.